The application class keeps the WebView user agent, which is sent on every API request as the UserAgent header, in a field and accessors named after "current city". The name misleads anyone reading the request code. Rename it so the name says what it holds.

EyeApplication has a static field, currentCity, with getCurrentCity and setCurrentCity. The comment above it already says it holds the WebView user agent, sent as the UserAgent request header. LoadingActivity reads settings.getUserAgentString() and stores it through setCurrentCity. MwRequestHelper, NovateHelper and ApiClient each put getCurrentCity() into the "UserAgent" header. Nothing about the data is wrong, but the name is, and it is easy to misuse. Someone could store an actual city there and break the header.

I'm renaming the field to userAgent and the accessors to getUserAgent and setUserAgent, and updating the four call sites in the same change. I'm not keeping deprecated aliases, because every caller I know of is being updated. Behaviour stays identical, so the check is that the project still compiles. I should also search for any remaining references to getCurrentCity or setCurrentCity, in case something still expects a real city value.